FragmentMine carries clutter that makes it harder to read than it needs to be. The pull-to-refresh handler reaches the scroll view through a copied reference to the fragment. refreshUserInfo stores View.GONE in a local and passes raw 0 where it means "visible". updateName sets up throwaway locals just to open the nickname dialog. Tidy these spots so the intent reads plainly, using the framework's named visibility values and direct references. Nothing the user sees should change: the same views show and hide, and refresh and the nickname dialog work as before.

Reading FragmentMine, several spots show an odd shape that hides intent. In the setup code, a local `fragment` is assigned `this` right before the anonymous PtrHandler is built. checkCanDoRefresh then reads `fragment.mScrollView`. An anonymous inner class can already reach the enclosing instance's fields, so the alias adds nothing. Reading `mScrollView` directly resolves to the same outer field, and the existing comment about using the scroll view instead of the passed-in content still holds.

refreshUserInfo is the busiest spot. It stores `View.GONE` in a local named `isDisplay`, which reads as a boolean flag and hides what value is being set. It also passes literal `0` to setVisibility in the non-VIP branch and the logged-out branch. Zero is View.VISIBLE, but a reader has to know that. I'll use View.GONE and View.VISIBLE by name everywhere. The mapping has to stay exact for each view:
- logged in: llUSLoginArea is hidden.
- VIP: llVipUpdate is hidden and tvRight is INVISIBLE (that call already uses the constant).
- non-VIP: llVipUpdate and mine_user_vip are shown.
- tvVipDue is hidden on every logged-in refresh.
- logged out: llUSLoginArea is shown and llVipUpdate is hidden.
The `vipResId` local only feeds one GlideUtils.LoadCircleImage call, so I can pass the resource id inline. The id, the target view and the dp2px size of 90 all stay the same.

updateName pulls `this.mActivity` into a `FragmentActivity` local and builds the NickNameInputListener into a local named `o`. Both are used once. Passing `mActivity` and `new NickNameInputListener(this)` straight to LDialog.openInPutMessageDialog keeps the argument order: message string, listener, activity. Once that local is gone, nothing in the file should still refer to FragmentActivity by name, so the androidx FragmentActivity import becomes unused and can go. Before deleting it I need to check the rest of the file for any other use of that type, such as a cast or a declared field type. If mActivity is declared in ABaseFragment, that class keeps its own import and doesn't depend on this one.

I'm choosing the smallest change: inline the values, not rework the methods. refreshUserInfo could be split into helpers, or the visibility updates centralised. That would move behaviour around and raise the risk of swapping GONE and VISIBLE in the middle of a cleanup. Keeping each setVisibility call where it is and only changing how its argument is written makes the mapping easy to check by eye.

Edge cases are few because no logic changes. The null checks on loginUser and the injected view fields stay as they are. ptrLayout.refreshComplete() still runs at the end whichever branch is taken. The inner class still captures the outer instance implicitly, just as it did through the alias, so nothing about lifetime changes.

For tests, a check on refreshUserInfo should pin down the visibility of llUSLoginArea, llVipUpdate, mine_user_vip and tvVipDue for three cases: no logged-in user, a non-VIP user and a VIP user. It should also confirm that checkCanDoRefresh still consults mScrollView, and that updateName opens the dialog with the activity and a NickNameInputListener.